The People tab cannot find the network's tag types (for example "Department") because the welcome sync keeps them only as raw JSON in shared preferences. They need to be available in Realm as well, so the tab can look up a tag type by name and show users grouped by that tag.

Right now `tagTypes()` in NetworkWelcomeSync just calls `sync(Endpoint.TAG_TYPES)`. Judging by the getters beside it, that probably writes the server's response into the shared preferences under the endpoint's key. `keptNetworkSettings()` falls back to "{}" for its own endpoint. Nothing turns the tag types into Realm objects, so Realm-backed code like the People tab has nothing to query. I'll keep the sync exactly as it is and chain a Realm transaction onto it with `andThen`. The transaction reads the stored string back, parses it as a JSONArray, and hands it to `TagTypes.createOrUpdate` inside `EkoRealmTransaction.executeAsCompletable`. Running it after the sync means the preferences hold the latest copy before Realm is written. Each entry is created or updated by its primary key, so repeated welcomes just refresh the rows.

There is one edge case. If the stored string is null, `JSONArray(null)` probably throws. That error should end up as a failure of the Completable, so it's worth checking how callers handle errors. A test, probably in the People tab suite, should sign in, let the welcome run, and then assert that `TagTypes.findByName(realm, "Department")` returns the type.